The setters in BloodPressure cast values that are already `Double` to `double` before storing them, and the related classes have similar needless casts. These casts produce redundant-cast warnings and clutter the code. They should go, with stored values and behaviour left exactly as they are.

The systolic, diastolic and pulse-rate setters each take a `v` that the code null-checks and compares with 0, so it is a boxed `Double`. After that guard it is wrapped as `new Value(key, (double) v)`. The cast only unboxes a value that is already known to be non-null, so it adds nothing. The same kind of cleanup applies elsewhere. The `clone()` casts on `userAttributes` and `Value` look unneeded, probably because those types already return their own type from `clone()`. In FitnessMonitor, `(double) 10` can simply become `10.0`.

The one risk is overload resolution. If `Value` has both a primitive `double` constructor and an `Object` or `Double` constructor, passing a `Double` without the cast could select a different one. I still need to check `Value`'s constructors so the same one is chosen. A test should set each field, read it back through `getSystolicBp`, `getDiastolicBp` and `getPulseRate`, and expect an equal `Double`. It should also confirm that null or 0 still removes the key.